The login and verify-password flows in LoginPresenter no longer line up with the ResultCallback6 contract. Their anonymous callbacks implement methods the interface does not declare, so @Override fails and the presenter does not build. Both flows need to build again, get their results, and hide the loading state.

Both anonymous ResultCallback6<TokenResponse> instances in LoginPresenter implement onError() and onResponse(ApiResponse<TokenResponse>). ErrorResponseListener is becoming generic: it holds a ResultCallback6<T> and implements Response.Listener<ApiResponse<T>>, and its comment says certain statuses go straight to onResult. So the callback methods are onStart() and onResult(ApiResponse<T>). The presenter's @Override methods no longer match those, so the anonymous classes break the build and would never be called. I'll rename them in both places, login and verifyPassword, and keep their bodies as they are.

One thing still needs a look. In verifyPassword, the no-argument hook calls view.onPasswordFailed(), and a comment there says this is reached only on the error path. After the rename, that call sits in onStart. I need to check when ErrorResponseListener or ApiRequest actually calls onStart, so a password failure is not reported before any response arrives. Any other ResultCallback6 implementers probably need the same rename. A test should drive a successful status-0 token response through onResult and confirm that hideLoading runs. It should also confirm that onPasswordFailed fires only on the failing path.